On the add-appointment screen, a farmer who picks a person and ticks an issue but sets no date or time can press save. The form then goes to the server, which refuses it with a generic "failed to update" message. A related problem: switching the provider group keeps the person picked under the previous group. Both cases should be caught on the device with a clear message, and nothing should be sent.

Today callApiToInsertAppointment checks only G_userid == 0, which shows no_person_available, and then whether arr_postIssue is non-empty. An empty date_to_pass or time_to_pass therefore reaches the server, which refuses it, and the user gets failed_to_update with no hint of what is missing. I'll add a branch after the person check that treats an empty date or time as incomplete and shows select_date_time. Putting it after the person check keeps "no person" as the first message. Also, the rgAppoitment listener switches the role lookup but leaves G_userid and the choosePerson label untouched. A person picked under the vet group survives a switch to AI and could be sent with the wrong role. Resetting G_userid to 0 and restoring the spannableString prompt at the start of onCheckedChanged fixes that without touching each case. The issues lookup's onFailure is empty, so I'll have it show a failed toast rather than fail silently.

In the test, a picked vet with no date expects select_date_time synchronously, and the form stays open. Then the test sets a date and time, switches to rb_ai, and waits for the near-by dialog. It asserts the label is back to choose_the_person, and a save then gives no_person_available. The appointments table must stay empty after settling.